The class in androidx.emoji2.text that holds the context for store checks and binds is named `m`. That name tells readers nothing wherever it appears: in the user-profile callback, the payment and session code, analytics, and the DI factories. Give it a descriptive name so these call sites read clearly.

Today UserProfileCallback takes its holder as an `m`. Its only field is `a_4`, the Context, and the constructor ignores its boolean argument. The same meaningless type appears in other places: h0's last branch casts its bound receiver to it, PaymentComponent and SessionManager build it before calling h0 with 28, and AnalyticsSender's `appContextHolder` field stores it. The field name in AnalyticsSender already says what the class is, so AppContextHolder is the natural name. I am renaming the class and its constructor only. The field `a_4` and the unused boolean parameter stay as they are, so no call sites change shape.

Every reference has to move together. That means the imports in this file, AnalyticsSender and ContainerFactories, the fully qualified uses in PaymentComponent, SessionManager and standInPayAnalytics, and the cast in h0. A missed reference in Kotlin or Java fails to compile. Anything that looks the class up by name through reflection or keep rules would not fail to compile, so I need to search for those strings. Behaviour does not change. A test should still confirm that kind 0 emits the profile and that the h0 28 path reads the context from the holder.